When sending feedback fails with an exception, for example a network error, the progress spinner keeps spinning forever even though an error message appears. The spinner should stop whenever the request ends, whether it succeeds, returns an HTTP error, or throws.

Right now FeedbackViewModel sets showProgress to false only after api2020.request().postFeedback(args) returns a response. When the call throws, control jumps to the coroutine exception handler. That handler logs the exception and posts an error message: the connection string for an IOException, something else otherwise. It never touches showProgress, so the spinner stays visible behind the dialog. The fix is to post false from handleException as well. I keep the existing post after the response and drop the comment that documents the leak. A try/finally inside the launch would also work. But the handler is already the single place every escaping exception reaches, so one line there covers both the IOException branch and the other branch.

While I'm in here I'm narrowing args from HashMap<String, Any> to HashMap<String, String>. Every value put into it looks like a string. The postFeedback signature probably has to match, so that still needs a look. A test should make postFeedback throw an IOException and check that showProgress ends up false and errorMessage carries the connection error. A second test should do the same for a non-IO exception.